The map projection code is hard to read and maintain because the point, coordinate and helper classes it relies on carry short, unclear names such as l, f and a_2, and their accessors are called a() and b(). A reader of PixelPoint cannot tell latitude from longitude, or x from y, without tracing the library. Now that those library types have descriptive names, PixelPoint should use them, including in its comments. The projection arithmetic must not change at all, so that pixel coordinates and geographic results stay exactly as they are today.

PixelPoint stores a point in pixels of the maxZoom world and extends the library point class l. One constructor scales input pixels from a given zoom up to maxZoom by left-shifting by maxZoom minus zoom. xAtZoom and yAtZoom scale back down with an arithmetic right shift, so negative values round toward minus infinity. The constructor that takes a geographic point f maps longitude from b() and the Mercator-projected latitude from a() into fractions, multiplies by the world size minus one and rounds. toGeo divides by the full world size and builds a new f with NaN altitude. All of this reads through a(), b(), a_2.c, a_2.d and a_2.a. None of those names says whether a value is x or y, latitude or longitude, or whether a call is a projection, an inverse projection or a rounding step.

The library types now have readable names: ScreenPoint with getX, getY, setX and setY; GeoPoint with getLatitude and getLongitude; and TransitService with mercatorY, inverseMercatorY and round. I will update the imports, the superclass, the constructor parameter, the return type of toGeo, and every call. The setter overloads of a and b map to setX and setY, the getters to getX and getY. I will also fix the toGeo comment that mentions the f constructor. Adding local wrapper methods would keep the old names alive, so I will not do that.

The risk here is mixing up an accessor pair. In the old f, a() is latitude and b() is longitude, and the longitude term is the one divided by 180. That means getLongitude goes into xFrac and getLatitude into mercatorY. The one-argument a_2.a used for rounding becomes TransitService.round, and a_2.d becomes inverseMercatorY. The arithmetic stays the same: the size-minus-one in the constructor against the full size in toGeo, the 1 - yFrac flip, and the NaN altitude. Other classes in the package use these same types, including TiledViewport, Circle and PathClipper. They have to move over at the same time, or the build breaks on the mismatched names.

Tests should pin down behaviour, not names. With maxZoom 20, zoom 15 and px 10, the stored value is 320. A negative stored x, scaled down, rounds toward minus infinity. A GeoPoint converted to PixelPoint and back through toGeo gives latitude and longitude within one max-zoom pixel of the start, with latitude and longitude not swapped, and NaN altitude.